In the native express ad view class, the local variable that holds the decoded ad image is named `drawabler`. The name looks like a typo of "drawable", and it appears in every ad layout builder that decodes `imageBytes` into a `BitmapDrawable` and sets it on the image view. It makes the code harder to read and search, and it invites copy-paste of the misspelling into new layouts. I'd like the variable to carry the plain, expected name everywhere it occurs in this class. Rendering must stay exactly the same.

Each layout-building method in `NativeExpressAdView` does the same thing at this point. It decodes `imageBytes` with `BitmapFactory.decodeByteArray`, wraps the result in a `BitmapDrawable` using `activity.getResources()`, stores it in a local called `drawabler`, and passes that local straight to `iv.setImageDrawable`. The local is used only on the line right after it is declared. There are six of these sites. Some sit at the top level of a method body and others are nested inside a conditional branch, for example the one followed by an `else` about mode 3 and video.

Nothing is broken functionally. The problem is only the name, which reads like a typo of "drawable". Because the block has clearly been copied between layouts, the misspelling has spread, and anyone grepping for the drawable handling or adding a new layout will probably copy it again.

A rename of the local is the smallest fix that addresses this. I could also pull the repeated decode-and-set into a shared helper, since the same two lines appear six times. That would change the structure of several methods that otherwise differ in their surrounding logic: null checks with early `return`s, `StarsLog.e` messages, and click listeners. It would also widen the review for what is meant to be a cosmetic cleanup, so I keep each block where it is and change only the identifier.

The edge case to check is name collision. Renaming to `drawable` inside each method needs no other `drawable` local or parameter in the same scope, or the compiler will reject a duplicate declaration. A field of that name would silently be shadowed. Each declaration is local to its own method or branch, so the six renames don't conflict with each other. I still need to look over each enclosing method, and the class's fields, for an existing `drawable`. The `Drawable` type and the decoding arguments stay exactly as they are. No other file refers to these locals, so nothing outside this class changes.

Since behaviour doesn't change, the main check is that the class compiles. A meaningful test would go through each layout path that decodes `imageBytes` and assert that the image view ends up with a `BitmapDrawable` built from the supplied bytes, as before. It would also cover the early-return paths, where null views or data mean `setImageDrawable` is never reached. If such tests already exist, they should pass untouched.